The short suppliers in the DiffBuilder package route their boxing through opaque static DiffBuilder helpers, K and J for shorts and z and G for bytes. That makes it unclear what value comes back for the left or right side of a pair. They should plainly return the boxed primitive so behaviour is obvious and not tied to those helpers.

Right now r_2.get switches on a. For 0 it returns DiffBuilder.K(b), and for any other value it returns DiffBuilder.J(b). The field comment only says a "selects which DiffBuilder method" is used, which tells a reader nothing about the result. The two helpers presumably just box the short, one for the left side of a diff pair and one for the right. If so, the indirection buys nothing and hides the meaning. I'll return Short.valueOf(b) in both branches, and I'll do the same in the byte supplier h_2 with Byte.valueOf. I'll also reword the comments so a is described as choosing left (0) or right (anything else).

I'm keeping the switch even though both arms are now identical. That way a still documents which side the supplier serves, and the shape of the class stays the same. I need to confirm that K, J, z and G really do only box and don't copy or transform anything before I rely on that. Their callers elsewhere may also need updating or removing. A test should check that get returns a Short equal to b for a = 0 and for a non-zero a, including negative and boundary values, and the matching checks for the byte supplier.